When the share web screen is recreated, for example after a rotation, it ends up with two web fragments stacked in the same container. The share-image callback is only attached to the new copy, so the restored one doesn't respond. The screen should show one fragment, with the callback always wired.

Right now `initView` always builds a fresh `ShareWebFragment` from `longPictureUrl`, adds it to `R.id.webContainer`, and sets the `ShareImgImp` on it. On recreation the fragment manager probably restores the earlier fragment into that container on its own, so a second one gets added on top. The restored fragment never has `setShareImgImp` called on it, because callbacks are not part of saved state. I could skip the add when `savedInstanceState` is non-null, but then nothing would wire the callback on the restored instance.

So I'll ask `getSupportFragmentManager().findFragmentById(R.id.webContainer)` for an existing fragment. If one exists, I reuse it and skip the transaction. If not, I create and commit a new one. Either way, the callback is set on whichever fragment ends up in the container. The restored fragment presumably brings back its own url from its arguments, so `longPictureUrl` is only needed on first creation. The cast assumes nothing else is ever placed in that container, which is worth keeping true.

A test should recreate the activity and check two things: the container holds exactly one fragment, and that fragment has the share-image callback.